A comment page reply that arrives without its "commentList" array, such as an empty object, currently crashes the comment list parsing instead of being handled. Such a reply should simply count as "no more comments", the same as a reply that fails to parse.

Today `CommentListCallback` wraps `dataStr` in a `JSONObject` and calls `optJSONArray("commentList").toString()`. `optJSONArray` returns null when the key is missing, or when its value is not an array, so the `toString()` call throws a NullPointerException. Only `JSONException` is caught, so that exception is not handled here. The intended behaviour, per the comment, is that bad input leaves the data null, which the list shows as "nothing more". I am fixing the same class of gap elsewhere: config replies with no data, and a WebView opened without a url.

I could add an explicit null check with an early return, or catch a broader exception. A smaller fix is `String.valueOf(...)` on the array. A null array becomes the text "null", and Gson's `fromJson` returns null for that, so the rest of the method stays unchanged. A present but empty array still yields an empty list. I will update the comment to mention the missing-array case. A test should call `onHandleJSON(0, "{}")` on a `CommentListCallback` and assert that it returns null.